On the OTP verification screen, the 60-second resend countdown is never stopped. It keeps ticking after the screen's view is destroyed, and starting it again stacks a second countdown on top of the first. In change-number mode, a valid OTP triggers the mobile-number change, but the stored "OTP valid" result can be delivered again when the view comes back. That can repeat the change request and hide the loading indicator too early. Each OTP should act once, and there should be only one countdown at a time.

Right now `startCountDown` creates an anonymous `CountDownTimer` and keeps no reference to it. Nothing can cancel it. The `isVisible` check in `onTick` only stops it from touching views while hidden, and the comment even says it runs on after the view is destroyed. Each resend calls `startCountDown` again, so two timers write to `countDownTimer` and the resend text at once. I'll keep the timer in a nullable field. I'll cancel any existing one before starting a new one, and cancel and clear it in `onDestroyView` before calling super. The `isVisible` guard still matters for the hidden-but-alive case, so I'll keep it and narrow the comment to say that.

The second problem is the `validateOTPResponse` observer. In change-number mode it calls `showLoading` and then `changeMobileNumber`. That LiveData probably still holds the successful value, so a re-created view gets it again and fires the change a second time. I'll call the view model's existing `resetOtpResponse` before requesting the change. The null that follows would reach the observer, and the observer calls `dismissLoading` first, which would drop the loading meant to last until `changeMobileNumberResponse` arrives. So the observer has to return early on null, before `dismissLoading`.

Tests should check three things. A restart leaves only one timer ticking, and destroying the view stops it. Re-observing after a valid change-number OTP does not call `changeMobileNumber` again. A null response leaves the loading state as it is.